The parameter names in the DataUserView interface are wrong. showPassengerData takes city, state, address and refCode, but it receives CPF, name, phone and gender. Several other methods have the same problem, for example showPhone(message) and removeSelectedPaymentAt(progress). Anyone implementing or calling the view is misled. The names should say what each argument actually holds.

Right now DataUserView declares methods whose parameter names don't match their meaning. The Javadoc on showPhone says it takes the phone number as text, yet the parameter is called message. showTermsLinks has a comment about links that may be null, but its parameters are city and state. showPaymentMethodsLoadError's parameter is birthDate. showPassengerData's Javadoc says the first two values may be null and the third may not, and its names don't fit that either. I'll rename everything to position, termsOfUseLink, termsOfPrivacyLink, cityId, phone, messageCode, cpf, name and gender. The types, nullability annotations and order stay the same, so callers still compile.

In Java, interface parameter names have no effect on behaviour. The Kotlin DataUserFragment overrides them, though, and Kotlin does not warn when an override's parameter names differ from a Java interface. Named-argument calls could also bind to the wrong name. So I'm also renaming showErrorMessage's parameter in the fragment to messageCode, and the other overrides probably need the same check. No tests should change, because behaviour stays the same.